The transfer history adapter is hard to read and maintain. It relies on a helper class with an unclear name, whose single method name `a` is used both to inflate rows and to test whether an input is empty. It also refers to fragment members such as the progress view, the paging state, the page loader and the transfer starter under names that are being standardised across the transfer screen. The adapter should call the shared view utility and the fragment's current member names, with clear method names. It must still inflate the same layouts, validate the same fields in the same order, and page the same way.

`onCreateViewHolder` maps view type 3 to the input header, `fragment_transfer_heder`, and type 1 to a record row built from the caller's `layoutId`. Any other type gets `row_loading`. The header and loading rows are inflated through `a_2.a(parent, layout, parent, false)`. The header's submit handler calls the same-named `a_2.a` on `creditInput` and `numberInput` with `""` to decide whether each field is empty. Because one unclear name covers two unrelated jobs, the class is hard to follow, and that is the main need here.

Other code in the project already uses `app.util.ViewUtil` for this. The sign-up submit listener and the shared groups adapter move to it, using `ViewUtil.inflate` for layouts, `ViewUtil.isEmpty` for field checks and `ViewUtil.showMessage` for alerts. I want this adapter on the same helper so the pattern matches everywhere. I could inline `LayoutInflater.from(...)` for the header and loading rows, as the record branch already does. I prefer to keep the call going through the helper, though, because then inflation and the emptiness test against `""` behave exactly as they do now. I'm only giving them readable names.

The second part is the fragment references. The record click and the header submit both cast `listener` to `TransferRowListener`. Each calls `showLoading()` on the fragment's progress view, hides the keyboard through `Utils.hideKeyboard`, then calls the static transfer method on `TransferFragment`. For a record that call gets `record.points` and `record.phone`; for the header it gets the typed points and user. The loading-row bind reads the fragment's `TransferHistoryState` and requests the next page with `false`. The fragment is being named `progress`, `loader`, `loadPage` and `loadTransfers`, so the adapter has to use those names. I still need to confirm that `TransferFragment` exposes exactly these, with `loader` still typed as `TransferHistoryState` and `loadTransfers` taking the same fragment, points and phone arguments as before.

Some edge cases must not drift. Validation checks credit before number, and only the first empty field gets a dialog: `enter_transfer_credit` or `Enter_Mobile_Number_Username`. The `passed` flag gates the transfer call, so nothing is sent while a field is empty. The pagination guard fires only when `records` is non-empty and its last element is `null`. Even then it requests a page only when `!state.loading && state.hasMore`, which stops repeat requests when the loading row binds again.

Outside this file, `ViewUtil` must provide `inflate` and `isEmpty` with the signatures used here. Other files may import the old helper too; the shared groups adapter and the sign-up submit listener are already moving to `app.util.ViewUtil`. Any remaining callers of the old fragment member names elsewhere in the project also need checking.

A test should pin the view type mapping: 3 to the input holder, 1 to the record holder, and anything else to the loading holder. It should cover submit with an empty credit field, with only the number empty, and with both filled. It should check that a record click passes that record's points and phone to `loadTransfers` after `showLoading`. It should also check that binding a trailing `null` item calls `loadPage(false)` only when the loader is neither loading nor exhausted.